The DatabaseApi2 interface declares the database operations (create, delete, get one, list, update) with default 501 bodies, but Spring does not expose them as HTTP endpoints and they do not appear in the generated OpenAPI documentation. Controllers that implement the interface would have to repeat every mapping themselves. I want the interface itself to define the REST contract: paths under the configurable base path, HTTP methods, media types, path and body binding, request-body validation, and the API documentation. Implementations should then only have to override the behaviour.

Right now DatabaseApi2 is a plain Java interface. Each default method looks at the request's Accept header through getRequest(), may hand an example to ResponseWriter, and returns 501. None of this has any web meaning. The parameters are bare Strings and DTOs with no binding annotations, so Spring would not know that id comes from the path or that the DTOs come from the body. Nothing tells springdoc to document the operations either. The Javadoc says implementations override the methods on the interface itself, since there is no delegate, so the interface is where the contract should live.

I am putting the mapping and documentation annotations on the interface instead of on each implementing controller. That keeps one source of truth, and a controller that overrides only some methods still gets working 501 endpoints for the rest. Spring MVC picks up @RequestMapping and the parameter annotations from interface methods, so this works. At type level I am adding @Validated, @Tag(name = "Database"), and @RequestMapping("${openapi.semSpect.base-path:/api}"), so the base path can be configured and defaults to /api. Someone should check that the property name matches what the application configuration already uses.

The routes are POST, DELETE, GET and PUT on /databases/{id}, plus GET on /databases. Every one produces application/json, and the two methods with a body also consume application/json. The id always binds through @PathVariable("id") and carries a @Parameter marking it as a required path parameter. I am treating the two bodies differently on purpose. On createDatabase the DatabaseCreateDTO is @RequestBody(required = false) and @Nullable, so a POST with no body still reaches the method. On updateDatabase the DatabasePutDTO is required. Both get @Valid so bean-validation constraints on the DTOs are enforced. This means jakarta.validation has to be on the classpath, and any existing override of createDatabase has to cope with a null DTO.

The @Operation metadata gives stable operationIds that match the method names, plus summaries and responses. Create, get, list and update are documented as 200 with a JSON schema of DatabaseMetaInfoDTO, DatabaseMetaInfoDTO, DatabasesAnswerDTO and OperationDTO respectively. Delete is documented as 204 "Deleted". The default bodies still return 501 regardless of what is documented. That is acceptable, because the docs describe the overridden behaviour, not the stub.

Implementing classes need a look. If any controller already carries its own @RequestMapping or @PathVariable annotations for these methods, it can end up with duplicate or conflicting mappings, so those should be removed there. It is also worth checking that no other interface or controller maps the same /databases paths, since two handlers for the same route would make Spring fail at startup. The swagger-annotations and validation dependencies need to be present in the build.

Tests should use MockMvc against a minimal controller that implements DatabaseApi2 without overriding anything. Each of the five routes under /api should reach its method and return 501, which shows the mappings resolve. A POST without a body should still reach createDatabase with a null DTO. A PUT without a body should be rejected with 400 before it reaches the method. A request with an unsupported Content-Type on POST or PUT should be refused. Changing openapi.semSpect.base-path should move the routes. Finally, the generated OpenAPI document should list the five operationIds under the "Database" tag.